The music editor tests open the editor by calling the activity's audio-opening hook directly, building the music parameters themselves from the session. That skips the real path a user takes, pressing the editor's music button, so the wiring from button to music editor goes untested. The tests should open the music editor through the button. The save test should also confirm that the music the user chose reaches the editor's history, which is where the preview player gets its music.

Right now `openMusicEditor` calls `activity.onEditorOpenAudio(true, MusicEditorParams(VideoRangeList(session.getVideoRanges()), SessionJsonSerializer.readMusicEffects(session.file)))`. It reports the player as started, idles, and picks up the single `MusicEditorFragment`. The test puts together the parameters the editor would normally supply. If the music button's handler passed the wrong ranges or music, or never reached the activity, these tests would still pass. The class comment even says the editor is opened "as the editor's music button asks the activity".

I'd rather click `R.id.editorMusicBtn` itself. The view has to be laid out and its listeners attached first, so I idle the main looper for a second before calling `performClick`. The rest of the helper stays the same. `VideoRangeList` and `MusicEditorParams` are then unused in this file, so their imports go. I'll reword the class comment to say the editor is opened by the button. The second visit in the save test uses the same helper, so it now also goes through the button and has to open with what was saved.

The save test checks the session file: titles, plus video and additional-source volumes. The preview player's GL thread cannot run under Robolectric, so I can't watch the player's state directly. The editor history is what gets handed to the player, though. So I'll assert that `EditorHistory.effectItems`, cast to `EditorMusicEffect` and mapped to `sourceTitle` and sorted, equals "Humming" and "Theme". That confirms the save reaches the player's source as well as the file. I'm assuming every effect item there is a music effect. If other effect types can appear, the cast would fail and I'd need to filter instead.